Opening an app whose config has no layoutoption, or a feeds page whose data can't be downloaded or parsed, is not handled gracefully today. These screens should still open: the home should show the category screen, and a broken feeds page should show an empty list. Bad server data shouldn't break navigation.

The home and feeds-page code probably assumes that layoutoption is always present in the app JSON. It probably also assumes that the downloaded category JSON always parses. So a missing object or a body like "gone" fails somewhere during launch or loading. I will treat a missing layoutoption as empty options, and treat a failed or unparseable download as an empty item list, not as an error path. The same idea needs to reach the gallery, rss, audio and slider pages, and contact taps on a device with no matching app.

In HomeTest I add two checks. First, after writing apps/1.json with only an empty categories array, launch() still returns an AppsBuilderCategory. Second, after overwriting cats.json with non-JSON and tapping the first home entry, the started activity's android.R.id.list exists and its adapter count is 0. I wait for the list before asserting, because loading is asynchronous.